The opacity panel's cancel handling is out of step with the shared fragment base class. It still overrides and calls a close hook, and it reads a context field under the old name, so the back/cancel path cannot run. Cancel and back should behave the same. If the opacity changed, the user is asked first, and agreeing restores the old value. Confirming hands over the new opacity and the "apply to all" choice.

Today AlphaFragment overrides close(). The ivCancel click listener calls it, and so does the confirm button of the cancel dialog, after it sets tempAlpha to 0. close() reverts without asking when tempAlpha is 0 or equals alpha. Otherwise it calls showCancelDialog(), and in both branches it returns super.close(). The dialog is built through DialogUtils.createAlertDialog using a field called context. The base class probably now routes this through onBackPressed() and names its context field mContext. The helper needs to exist in DialogUtils as a two-button builder that returns the dialog for the caller to show. I still need to check what showCancelDialog does with that returned dialog. The simplest fix that keeps behaviour is to rename the override to onBackPressed() and point both call sites at it. Adding a close() shim that forwards would keep two entry points that could drift apart. I also swap every context reference in showCancelDialog to mContext. The revert logic itself stays as it is.

A Robolectric test should cover the whole flow. Set alpha to 0.5 and check the seek bar reads 50. Move it to 80, tick cb_All, press ivSure, and expect "confirm 0.8 true". Then press ivCancel, click the latest dialog's positive button, idle the looper, and expect "revert 0.5". That covers the ask-then-revert path through onBackPressed().